In a real WebView, the page script calls the "Android" JavaScript bridge on a background thread, not on the main thread. The dictionary's cross-word link test calls the bridge on the test's main thread, so it never checks how the handler behaves on a bridge thread. The test should call it the way a real page does, and should still see the linked word open and get a "Word not found" toast for unknown words.

Right now linkedWordOpensOrIsNotFound takes the JsBridge from the shadow WebView and calls crossWordLinkClicked("cats") and ("xyzzy") directly on the Robolectric main thread. Called that way, any UI work the handler does runs on the main thread anyway, so the test would still pass even if the handler touched views or showed a toast from the wrong thread. The bridge fix itself is probably made in the fragments, and the FlashCard and Word of the Day tests need the same treatment, which AppTestCase will support through a shared onBridgeThread helper.

The helper runs the call on a fresh thread and joins it. It records any uncaught throwable and asserts it is null, so a wrong-thread exception fails the test instead of being lost. Then it idles the main looper so that posted work runs before the assertions. The test method now needs "throws Exception". The test still checks that the page shows cat, that history records cat, and that xyzzy gives "Word not found" and leaves the cat page in place.